After cropping a cover photo on the add-book screen, the preview should reliably show the cropped picture. Today the image view is given the crop's URI, and the preview can come out blank or stale. Users need to see the exact photo that will be uploaded with their book.

In onActivityResult, when the crop activity returns RESULT_OK, the code takes the cropped Uri, keeps a File built from its path in imageFile, and hands the Uri to bookImage.setImageURI before calling showImage. The upload uses imageFile, but the preview depends on how ImageView resolves a URI. That probably explains the blank or stale preview, for example when the crop result reuses a URI the view already shows, or in a test environment where URI loading does not produce a real bitmap. Decoding imageFile's path with BitmapFactory.decodeFile and calling setImageBitmap ties the preview to the same file that gets sent.

decodeFile can return null if the file is missing or unreadable, which would leave the view empty rather than crash. Large photos are decoded at full size, and sampling is a possible later refinement. A Robolectric test should write a picture file, run the pick-then-crop flow with that result, and check that bookImage holds a bitmap from it.